The content lambda that renders the scrollable box still talks to the composer through our local runtime package: it reads raw fields such as the key hash, inserting flag and applier, and it closes groups with a boolean flag. The rest of the rendering code is moving to the standard androidx.compose.runtime Composer, so this lambda needs to use that runtime's public API as well. It must keep the same group and node structure for the horizontal and vertical scroll paths and the scroll indicator, so recomposition behaves exactly as it does today.

Right now this branch of ComposeContentLambda imports Composer and ComposerImpl from our own runtime package and casts composer2 to that ComposerImpl. It reads compoundKeyHash, applier and inserting as plain fields and calls getCurrentLocals(). It opens a reusable node with startReusableNode, picks createNode or useNode depending on inserting, and writes the compound key hash only when inserting or when the remembered value differs. It then opens one of two keyed groups, -86743138 for the horizontal path and -86741326 for the vertical one, and opens -286893192 around the optional scrollBarIndicator. Each of these is closed with endGroup(false), and the node is closed at the end with endGroup(true).

The trouble is that the neighbouring renderers are switching to androidx.compose.runtime.Composer and ComposerImpl. Once the shared runtime types change, this file has to use the same classes. The androidx ComposerImpl does not expose those fields directly. It offers getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() instead. It also has no single endGroup(boolean); the replace-group and node cases have their own calls.

So I switch the two imports and swap each field read for its getter. I map the boolean group calls onto the named ones. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, keeping the same integer keys. endGroup(true), which the comment says closes the node from startReusableNode, becomes endNode. I could instead go through the generic Composer interface and keep a group-end helper with a flag. That would hide the pairing, though, and the other migrated files already use startReplaceGroup/endReplaceGroup directly. Matching them keeps the whole code base readable the same way. I leave the keys, the flag arithmetic, and the order of calls exactly as they are.

The delicate part is balance. Each startReplaceGroup needs exactly one endReplaceGroup on every path. The horizontal and vertical branches each open and close their own group. The indicator group must stay open and closed even when getBooleanOrDefault returns false, so the slot table has the same shape either way. The reusable node must still be closed after the indicator group, with no early return in between. The insert-or-differs check on the key hash must keep using getInserting() so existing nodes are not rewritten on every recomposition.

Some other things still need a look. The local variable is still typed LocalMap while the migrated files use CompositionLocalMap for the result of getCurrentCompositionLocalMap(). I need to check that this type and the composeBoxLayout signature line up. ItemApplier as the type for getApplier() needs the same check. The runtime.ComposeEffects import stays, so its update helper must accept the androidx Composer. Other cases in this lambda, and other files that cast to the old ComposerImpl, probably need the same treatment.

A test should render the scroll view in both directions and recompose after flipping the direction. It should confirm that the contents are replaced instead of reused, and that the node is reused across recompositions instead of recreated. It should also toggle the indicator colour token on and off and check that recomposition neither throws nor corrupts the group structure. Finally, it should verify the compound key hash update runs on first insert but not on a recomposition where the remembered value already matches.